The service-level screen tags its doctor-service-level request with the bare number 100128, and its response handler matches on that same literal. The two can drift apart or collide with another endpoint's number. The request and its response branch should share one named, endpoint-associated identifier. Behaviour must stay the same.

Right now ServiceLevelActivity posts to HttpApi.DOCTOR_SERVICE_LEVEL with request code 100128. In the success callback it switches on whichInterface with `case 100128` to parse the service-level list. Nothing ties the two literals together or to the endpoint. The same pattern of magic numbers is scattered across many activities, such as 10027 for HEALTHINFO, 10055 for GET_MY_FILES and 100157 for SCAN_LOGIN. So I am replacing them everywhere with compile-time constants kept beside the URLs in HttpApi.

For this endpoint I'll use HttpApi.DOCTOR_SERVICE_LEVEL_ID. It has to be a static final int constant, or Java won't accept it as a switch case label. Its value should stay 100128, so any other listener or dispatcher that still checks the raw number keeps working. That needs a look across the project.

A test should confirm that a successful response for this request still reaches the parsing branch and fills the list.